When a viewer taps Follow on a live channel and the server refuses the request, for example because their session has expired, the viewing experience header should not keep showing the channel as followed. The button should end up unchecked and usable again once the request finishes. This needs covering by an instrumented test so the header can't silently drift out of sync with what the server actually recorded.

The existing header tests log in through ChatTesting, open channel 1002 with watch(ContentType.LIVE, 1002), toggle the follow_unfollow control and wait for the followed list to reflect the change. They only exercise the success path. I want a case where the server says no. The cleanest way to provoke that without touching production code is to have LocalServer forget the user's session via LocalServer.expire(user.sessionId) after the screen has loaded. That means keeping the RemoteUser returned by ChatTesting.login instead of discarding it. Using a fresh account ("dave") and waiting for channel 1002's header to read "0 followers" gives me a stable point to wait on before expiring the session.

The button is a CompoundButton, so performClick flips its checked state optimistically. The header probably disables the control while the request is in flight, so I wait for isEnabled to come back as the signal that the response has been handled, then assert isChecked is false. If the control is not actually disabled during the request, this wait might pass immediately and the test would be racy. That behaviour still needs a check. The test also needs assertFalse imported, and the finally block keeps ChatTesting.logout so later tests start clean.